The worker that sends collected logs does not line up with the real WorkManager and RxJava APIs. Its overrides, operators, result values and scheduler all use unclear names, and it reaches dependencies through App.instance rather than the app component the rest of the app uses. It should build against the standard library types and run its export-then-upload job on a background thread. It should report success when the job finishes and failure on any error.

Right now SendLogsWorker overrides q() and r() and returns types named s_2 and r_2. It chains operators named j, e and s, and it produces Result.c() and Result.a(). None of these names says what it does, and they do not match what RxWorker expects: createWork() returning Single<Result>, and getBackgroundScheduler() returning a Scheduler. The intent is still clear from the comments. The worker exports the logs, passes it.first to prepareUpload as a Completable, then emits success. Any error is turned into a failure result, and the Throwable is ignored. I'll rewrite the chain as flatMapCompletable, andThen(Single.just(Result.success())) and onErrorReturn(::failureResult). I'll put the work on Schedulers.io(). The behaviour stays as the comments describe it.

The dependencies should come from App.appComponent, as they do in SplashActivity and the web view fragment. I still need to check that the component exposes logExporter() and fileLogUploader() as accessor methods. They are still read when the worker is constructed, so appComponent must be initialised first, and I'll update the comment to say so. A test should pin down three outcomes: a successful export and upload yields success, an error in the export yields failure, and an error in the upload also yields failure.